ThemeManager carries many duplicate alias methods, such as getTheme and getCurrentTheme for getPalette and addThemeable and removeThemeable for addListener and removeListener. They clutter the API and invite inconsistent usage. The aliases should go, with every caller using the single canonical name instead.

The custom toolbar layout reads the theme through getTheme() when its navigation icons are set and when it attaches. It registers itself through addThemeable() and unregisters through removeThemeable(). In ThemeManager these only forward: getTheme calls getCurrentTheme, which returns getPalette, and addThemeable and removeThemeable delegate to addListener and removeListener. Nothing differs at runtime. The problem is only that each concept has several names. I am removing the aliases rather than marking them deprecated, because every caller can switch to getPalette, addListener and removeListener without any change in behaviour.

The order in onAttachedToWindow stays the same: register, apply the current palette, then call super. Registering on attach and removing on detach is kept, so the manager still holds only attached toolbars. Every other caller of the removed names has to move too. That includes the base activity, the dialogs, SpannableEditText, the picture-picker screens, and the wallpaper lookup, which now uses getStyleIndex instead of getCurrentIndex. The project compiling is most of the proof. A test can check that attaching adds the toolbar as a listener, detaching removes it, and that it receives the palette when it attaches.